The offline-experience screen no longer builds against the current UI, theme and networking APIs. It still uses old names for the theme class, the screen-size helpers, the dialog positioning and layout-parameter setters, the player limit getters, screen pushing, the dialog caption, packet sending and the input state call. The neighbouring screens (conquest, family, formation) are being moved to the current API, and this one needs the same treatment so the project compiles. Players should see no difference: same dialog size and placement, same table layout, same recharge-or-confirm choice, and the same request sent on confirm.

The constructor sizes the dialog from ShowInfoListener's screen width and height: two thirds of the width and the full height minus 32. It centres the dialog with setPosition, imports Theme from the assistant style package, and sets the table's empty-body style with setEmptyStyle. Each CellParams goes onto its widget through setCellParams. In the callback, the select branch compares the row's price with player.getExpLimit() and getGoldLimit(). It then calls host.pushScreen, passes this.title as the confirm caption, and on confirm sends PacketCodec.encodeByteQuit through host.getScreen() before calling setState(0) on the input.

None of these names match the API the other screens are moving to. In ConquestScreen, FamilyScreen and FormationWindow, screen size now comes from GameController.getScreenWidth/getScreenHeight. Theme comes from com.weldarix.render.theme. The table body's hint style goes through setFooterLayout, and cell parameters go through setSkin. Child dialogs are opened with owner.addChild, and packets are sent with getHost().sendPacket and encodeRequest0x.. builders. This file has to follow the same pattern or it won't build.

I'll do a straight rename, not rework the logic. The centring call becomes setCenter, because the arguments are already the screen midpoint. The confirm caption becomes this.tag2, which matches how the other screens read tag2 off a widget. The limit check becomes price > player.getBonus() && price > player.getGold(). I'll keep the condition exactly as it is: the recharge hint appears only when the price exceeds both values, and meeting either one still leads to confirmation. The packet builder becomes encodeRequest0x1C, still given the selected row index cast to a byte and still sent with the true flag. The input call becomes setVolume(0). That name is unclear for what looks like resetting an input state, and I still need to check that it does the same job setState(0) did. The same goes for getBonus/getGold against the old exp and gold limits, and for 0x1C being the packet encodeByteQuit built. I'll look at Navigator and PacketCodec for all three before I rely on them.

Some things must stay as they are. The byte cast on selectedIndex stays, so a large index would still wrap. The RechargeHintDialog argument stays (byte)3. The cancel branch depends on the ConfirmDialog being the top child, so switching from pushScreen to addChild has to keep the same stacking. Otherwise cancel stops returning to this list. The layout numbers stay untouched: a 3-column grid, table colSpan 3 and rowSpan 4, expCell colSpan 2, goldCell colSpan 2 with horizontalAlign 3.

Other files still using the old names will need the same pass. The Theme import in particular has to resolve to a single class everywhere.

A test should check four things. First, on a 240x320 screen the dialog comes out 160x288, centred at 120,160. Second, selecting a row whose price exceeds both player values adds a RechargeHintDialog with code 3. Third, a price within either value adds a ConfirmDialog with tag2 as its caption and the confirm and cancel buttons. Fourth, confirming dismisses the dialog, sends the request carrying the selected row index (not the price), and resets the input to 0.